Decoding meshes whose attributes use delta/quantized encoding does not yield usable attribute data. The decoded and quantized attributes are never given storage sized for the destination point count. The dequantization pass does not reliably read and write the quantized block's own bytes. Quantized values should land in each attribute's real buffer, so that every point's components come out correct and files with several quantized attributes decode with each block matched to its own encoding.

In DeltaDecoder, each vertex attribute and each quantized block built for a type 9 attribute only gets setBufferIndex(dest). That probably records a size or index but reserves no memory for dest points. Later, the dequantization loop takes its integer view from block.getBuffer().getOffsets(), which is not tied to the bytes the block owns. Values are then read from, or written into, a view unrelated to the block's data. I want both attributes to call allocate(dest) so their buffers are really sized. I also want the loop to build its view directly with ByteSlice.ofRange over block.getBuffer().getData(), spanning block.getCount() * va.getComponents() * 4 bytes and read through toLongs(). That 4-byte-per-component pattern is the same one ByteCode already uses over its own buffer. QuantizedAttribute.encodeValues and TransformDecoder move to it as well, so all of these share one way of viewing attribute storage.

While reading encodings, the quantized branch calls quant.setTarget(blocks.get(encodings.size())). The comment on blocks says the n-th type 9 attribute pairs with blocks[n] in the same order used in finish, so that pairing is probably done there already. Indexing blocks by the running encoding count would also go wrong if a block is missing at that point. I'll drop the early link and keep the pairing in one place. A test should decode a file with two or more quantized attributes and check that every point's components match the expected dequantized values. It should also check that the buffer length is exactly count times components times 4 bytes.